Request parameters are read back in the network callbacks through an explicit String cast on every lookup, such as the "page" value in the fishing field list callbacks. The parameters are meant to be string-to-string. The lookups should read as plain strings without casts, so the code is cleaner and the compiler, not a runtime cast, checks the types.

In this activity, the success callback and both failure callbacks for FISHING_FIELD_LIST read the request's page with a String cast on netTask.getParams().get("page"). They then compare it with "0" to decide between refresh and load-more. The cast exists only because the params lookup is not typed as returning String. Once getParams() hands back a map with String values, the casts add nothing and hide where the type really comes from. I remove them rather than leaving them in place, so every callsite relies on one typed source.

The same pattern appears in many other activities, for "page", "keytype", "username" and "password". They can all drop the cast together. I still need to check that getParams() and whatever fills it really carry String values everywhere. A missing key still returns null, and "0".equals(page) handles that the same way as before. A test should confirm the project compiles, and that page "0" still triggers a refresh while any other page still appends.